If you tap refresh while offline on the Account, Reservations or Checkouts screen, a "no connection" message appears and the refresh button disappears. After you close the message, the button stays hidden, so you cannot try again once the network is back. Closing the message should bring the refresh button back so the user can retry.

In AccountFragment, ReservationsMainFragment and CheckoutsMainFragment, the offline branch of the refresh handler builds mNetworkErrorDialog, shows it, and sets mRefreshBtn to INVISIBLE. The existing comments say the button only returns when hideLoading runs, or when "something" shows it again. On this path no load ever starts, so probably nothing calls hideLoading, and the button stays gone. The dialog's dismissal is the natural moment to restore it. So in all three fragments I attach an OnDismissListener to mNetworkErrorDialog that sets mRefreshBtn back to VISIBLE, and I update the comments to match. A dismiss listener covers closing with the OK button and any other way of dismissing the dialog. Making the button visible again in the same place would not work, because the button is meant to be hidden while the message is up.

For the test in ReservationsJobsTest, I switch the shadow ConnectivityManager to no active network and click top_bar_refresh. I assert the dialog's first text is msg_no_connection_label, press the positive button, idle, and assert the refresh view is VISIBLE again. That pins down both the offline message and the retry path.